Tapping vote on a team that has no status in the stars data currently fails instead of helping the user. It should behave like a team with missing voting data: show the SMS voting info dialog and reload the configuration, so voting still works and stale config gets refreshed.

In AboutTeamFragment's vote handling, only a NullPointerException triggers the fallback. That fallback calls getConfig() on MainActivity and builds the SMS info dialog. A team whose status field is absent probably fails while its status is parsed as a number, which raises a NumberFormatException rather than a null dereference. That exception escapes the fallback, so the user gets neither the dialog nor a config reload. The smallest fix that matches the existing intent is to catch NumberFormatException alongside NullPointerException in the same block and update the comment to say the status may be missing. I prefer that over a separate pre-check of the status, because it keeps one recovery path for all incomplete team data.

The test belongs in ShowTest, after the case where a team has been eliminated. It should strip "status" from the second star on the server and clear the stored config. Then it reopens that team and presses btnVote, and checks two things: the latest dialog's btnContinue is GONE, which marks the SMS info variant, and a config eventually loads again through PersistentConfig.